The rich-text image view sets up its drawee and loads very tall images through members with unclear names: single-letter methods and fields on the image request builder and the drawee hierarchy, an unclear scale-type constant, and an unnamed call on the image pipeline. Nobody can tell what it does without tracing each call. The view should use the image library's public, named API and the app's current logger location. Placeholder, failure image, crop behaviour and tall-image loading must stay exactly as they are today.

The view's setup has two branches. For very tall images it builds an ImageRequestBuilder with the unclear factory `a(...)`, attaches an ImageLoadListener by writing field `n`, builds a request and hands it to an unnamed pipeline call with a null second argument. The comment says the result then reaches the container through ImageLoadTask. Otherwise it creates a SimpleDraweeView and calls `a(1, ColorDrawable)`, `e(resId)` and `a(s.g)` on the hierarchy. I read these as placeholder, failure image and scale type. The sibling gif and video views and the pager adapter make the same kinds of calls, so they should move to the named API together.

I plan to use `newBuilderWithSource`, `setRequestListener`, `build`, and `Fresco.getImagePipeline().prefetchToDiskCache(request, null)` for the tall path. For the drawee I plan `setPlaceholderImage`, `setFailureImage` and `setActualImageScaleType(CENTER_CROP)`. Keeping prefetch-to-disk matters because the listener, not a drawee, carries the result. Switching to a controller-based load would skip the listener. The mapping of `s.g` to CENTER_CROP and `c(...)` to a disk-cache prefetch is my inference, so I need to check it by behaviour and not assume it.

Logger is to be imported from app.util, and I still need to confirm that this class provides the same `addView(-1, -2, parent, child)` helper. A test should check three things: a tall image still triggers the ImageLoadListener and shows the LargeImageView container; a normal image shows the #f7f7f7 placeholder, the failure drawable on error, and a centre crop; and switching between the two paths removes the other view.